The subscriptions filter dialog carries some awkward Kotlin. A button lookup by tag fetches a generic View and then casts it to MaterialButton. A type check also sits inside a redundant extra pair of parentheses. Tidy these so the code reads cleanly, and leave the dialog's behaviour exactly as it is.

When the dialog restores checked buttons, it loops over selectedFilterIdentifiers and skips empty values. For each one it calls findViewWithTag typed as View? and then casts the result with "as MaterialButton?", split across two lines. findViewWithTag is generic, so I can request MaterialButton? directly and drop the cast. Either way a missing tag gives null and the following "!!" throws, which the existing comment already describes, so that stays as it is. I am not adding a safe call, because that would quietly change behaviour.

When the dialog reads the rows, the check "is MaterialButtonToggleGroup" is wrapped in an extra pair of parentheses, and I remove them. The later cast of the same child is left alone. Other dialogs probably need the same cleanup, for example fully qualified names and doubled parentheses. A test should confirm that preselected identifiers still come back checked and that rows with no checked button are still skipped.